When the intro splash animation ends and the app moves on to the main screen, the background timer behind the animation is left running. Once the intro is finished, the timer should shut down completely so no idle thread outlives the intro screen.

Today the TimerTask's run posts work that, once the counter reaches its end, starts MainActivity, calls finish(), and then calls cancel(). Inside the anonymous inner class, that bare cancel() probably resolves to the enclosing TimerTask's cancel. That only removes this one task from the schedule. The Timer that owns it keeps its worker thread alive with nothing to do, so the thread lingers after the activity is gone.

I want to cancel the Timer itself, which discards its scheduled tasks and lets its thread end. To reach the Timer from inside the task, I create it before the TimerTask and make it final so the inner class can capture it. The schedule call with period 100 stays as it is. A test should check two things: after the final frame, MainActivity starts, and the timer thread ends with no further ticks, including any tick that might arrive between finish() and the cancel.